When the server refuses a song's address with HTTP 406 because the operator has disabled the device, the player must not take over the screen. The device-disabled page has to appear and stay in front, showing the server's message (for example "This device is disabled"). The refused song must neither play nor be added to the play history. This matters because a disabled device must not keep playing, and it must tell the user why. Please also cover this case with a test in the player tests.

Today `openMediaPage` in `ActivityMain` always moves to the player. In portrait it selects bottom tab 1 and shows the fragment at position 1, and it never checks what is on screen first. Ordering a song probably calls this path. So if the 406 answer opens `FragmentDeviceDisable`, the player page can then be shown over it, and the user loses the message that explains why nothing plays. I still need to check where the 406 is turned into the disabled page and whether the song could still reach preparation or the history after that. The test will pin both of those down.

My fix is a guard at the top of `openMediaPage`: if the current page is `FragmentDeviceDisable`, return. I could instead try to order the events so the disabled page always opens after the player, but that depends on timing that neither side controls. One check where the player is opened keeps the disabled page on top no matter which comes first. The guard sits before the `isPortrait()` branch, so it covers landscape as well.

For the test in `PlayerTest`, the test server needs a way to answer song addresses with 406 and a message. The test orders "慢慢走" the usual way and waits until the current page is the disabled page. It then checks that the server's text is on screen. After that it runs a few more seconds, so any late attempt to play would show up, and asserts that the engine never prepared (`isPrepared2` is false) and that "m008" is not in `PlayHistoryManager`'s history. The server's refusal is cleared and the app stopped in a `finally` block, so the other player tests still get their songs.